Screens using the pull-to-refresh RefreshLayout call it through single-letter methods like l, b, m and p, so it is hard to tell what any screen enables or when it ends a refresh. Every screen should use clearly named calls instead, with the same behaviour, so the code can be read and maintained.

In the team introduction screen, initRefreshLayout makes cryptic calls: l(false), b(true), i(true), then m(...) with an OnRefreshLoadMoreListener. The team request's success and failure callbacks each end with p() and d(). Going by the other screens, l matches setEnableRefresh, b matches setEnableLoadMore, m matches setOnRefreshLoadMoreListener, and p matches finishRefresh. So I switch to those named calls, which RefreshLayout already exposes, rather than wrapping it in a helper of my own. I map i to setEnableRefresh as well. That means refresh is set false and then true in a row, and the net effect of that pair still needs a look.

d() is in both of the team request's finish paths, but I don't yet know its named equivalent, so I leave it in place for now. The same rename has to reach every screen using RefreshLayout: the live tab, chain goods, red packets, contact service, common problems, doctor details, power numbers and mall, plus others. A test should check that each screen's refresh and load-more enable state, and its end-of-refresh handling on both success and failure, match what they were before the rename.